On the image picker screen, the fallback banner ad behaves backwards. A banner loads when the native ad is shown, and nothing fills the slot when the native ad fails. The banner should load only when the native ad fails and the network is Google. It should also read its network and banner IDs from the app's shared configuration, the same one the other screens use.

BannerAdListener is the AdManager.NativeCallback that ImagePickerActivity hands to the native ad load. Today it overrides onAdShown. When the network is "Google", it makes shimmerBanner visible, hides shimmerNative and requests a bigger-than-50 Google banner into linearAd. A successful native ad therefore gets swapped for a banner, and a failed one leaves the slot with nothing. The callback it belongs on is onAdFailed, which is where DownloadFrameActivity's inline callback already does the same banner fallback. So I am moving the body there rather than adding a flag or a second path. The existing comment is right about the "Google" network check, but it needs to say "fails" instead of "shown".

This class also imports config.AdConfig. Other screens are moving their network check and banner IDs onto AppConfig (adNetwork, bannerId1–3), and ImagePickerActivity now imports app.core.AppConfig. Since this listener lives in app.core, I can drop the import and refer to AppConfig directly. I still need to check that AppConfig really defines bannerId1, bannerId2 and bannerId3 and that they are populated before this runs. A test should pin down two things: onAdFailed with "Google" swaps the shimmers and requests the banner, while a non-Google network and the shown path leave both alone.